The shared web-fragment helpers, such as configuring the save menu, saving and restoring WebView state, finding the toolbar save button, and the custom-image JavaScript bridge, are awkward to call from Kotlin. Callers have to pass the fragment or view in as an explicit argument, and the JavaScript interface is built like a concrete class. The poster-change screen should use these helpers in idiomatic Kotlin style, as the other web-backed screens now do, with no change in behaviour.

The shared helpers behind WebFragmentBase, WebSavable and CustomImageJavascriptInterface are being reshaped into Kotlin-style members: receiver-based extensions, properties instead of getters, and an interface in place of a base class. Today ChangePosterFragment passes `this` as the first argument to configureSaveMenu, calls webView.saveState() directly, looks up the button with getSaveButton(toolbar), and extends CustomImageJavascriptInterface() with a constructor call. The other fragments are being moved over at the same time. Backdrop, TwoFA, advanced settings and story now call binding.configureSaveMenu, webView.configure, restoreWithSavedState() and loadUrlWithAuthentication(url) on their receivers, and they read toolbar.saveButton and currentUri as properties. This fragment has to match, or it will stop compiling once the signatures change.

In this fragment that means four things. configureSaveMenu is called without the explicit `this`. The save-state hook goes through saveState(webView). The poster interface implements CustomImageJavascriptInterface without parentheses. The enable/disable path reads it.saveButton. The null guards stay the same: binding is still null-checked before saving, and the toolbar update still runs on viewLifecycleOwner.lifecycleScope. A test should confirm that the save button's enabled state still inverts isDisabled, and that saving after the view is destroyed still returns early.